The My tab tests only exercise the fragment on its own inside a host activity. Nothing checks what a user actually sees on the tab when it is reached from the main screen. Two states need coverage. Signed out, the tab should hide the profile card and offer a "登录/注册" entry that opens the login sheet. Signed in, it should show the user's card, hide the login entry, and have each titled row ("我的视频", "想看清单", "发布", "设置", "帮助与反馈", "内容合作") wired to its matching bar. Without these checks, a regression in tab switching or sign-in state could go unnoticed.

The existing tests in MyTabTest host the fragment in their own activity. They click bars such as setting_bar and check which activity the click launches next. They never go through MainActivity, so the real path is untested: a user taps the "my" tab in the bottom bar, and the fragment decides between the login prompt and the profile based on sign-in state. I want tests that start from MainActivity, because that is where a broken tab switch or a wrong visibility toggle would show up.

I'll add a small helper that clicks R.id.my on MainActivity and idles the main looper so the fragment transaction settles. It then finds the MyFragment among the support fragment manager's fragments and returns its view. Finding the fragment by type avoids depending on a tag or container id that I'd have to double-check. requireView makes a missing view fail loudly.

The signed-out test builds MainActivity with no user set up. It asserts that R.id.profile is not shown and that login_tv is shown with the text "登录/注册". I use isShown rather than checking visibility directly because a parent might be what hides the view. After clicking login_tv, the sheet is probably shown asynchronously, so I use waitFor. The condition is any DialogFragment whose view contains R.id.phone_login, which identifies the login sheet without naming its class.

The signed-in test calls Me.newUser("行标题") first. The card loads user data probably asynchronously, so I wait until user_name_tv shows that name before asserting anything else. Then the profile should be shown and login_tv hidden. For the rows, Me.clickable(tab, title) resolves the clickable view for a visible title. I assert its id is the expected bar: my_video_bar, want_see_bar, upload_bar, setting_bar, help_bar and cooperation_bar. This ties each label to the bar whose click behaviour the other tests already cover. A label moved onto the wrong row would fail here even if every bar still worked.

The test names use l0/p1 prefixes, probably so the signed-out case runs before any user is created, in case the Me state leaks between tests. That ordering still needs a look against how Me resets. The only imports needed are assertFalse, View, DialogFragment and MainActivity. No production code changes. The tests pin the visibility of profile versus login_tv in each state, the login label text, that clicking opens the phone-login sheet, and the title-to-bar mapping.